The small text helpers are consolidated in CalendarLabels, and the shared Preconditions and CollectionUtils now live in top-level packages. TrailSectionContent still imports them from their old app locations, calls Preconditions.illegalArgument, and draws the trail caption with CalendarLabels.caption. Please bring this screen in line so it builds against the current APIs, and keep the day row and its caption working as they do now.

TrailSectionContent lays out one cell per day in a row. Each cell gets weight 1.0f, and a guard calls Preconditions.illegalArgument with "invalid weight; must be greater than zero" if the weight is not above zero. After the row's group is closed with composer.end(true), it emits a caption through CalendarLabels.caption with fillMaxWidth, 0L and TextAlignment(3). The problem is the references. The precondition helper and the collection utilities are now imported from the top-level checks and collections packages, and the throwing method is throwIllegalArgument. Other screens are moving their plain body text onto CalendarLabels.bodyText, as EntryList, UpdateScreenContent and PetPageKt do. So I change the imports, rename the precondition call and switch caption to bodyText. I keep the same arguments, so the caption should still fill the width, stay outside the row and keep its alignment.

I am not using a local wrapper that keeps the old names, because every other call site is moving to the shared names. I still need to check that bodyText takes the same argument shape here, meaning a modifier, a color long and an alignment before the composer. I also need to check whether it wants the composer cast to state.Composer, as the other files do. A test should show the caption below the row at full width, and the weight guard message unchanged.